The registration view model and its sibling view models and fragments still refer to the storage manager, password policy and core singletons under their old underscore-prefixed names. Those types now go by plain names, so these references must use the plain names for the code to keep compiling and behaving the same.

In the registration view model, two spots still use the underscore-prefixed names. After a successful registration it saves a non-null protection item through _StorageManager.getInstance().saveProtectionItem and logs the result. In storeWithDefaultPassword it compares getPasswordPolicy() against _Password.PasswordPolicy.NoPolicy before setting the default encrypted password. The surrounding view models and the credentials fragment use the same old names for StorageManager, Password and MyDssCore, so the rename has to go through all of them together, not file by file.

I'm only switching the references to the plain names. The calls, conditions and the default password string stay exactly as they are. It's worth checking imports and the wider project for any leftover underscore references, including javadoc links like the one to PasswordPolicy#Medium. The main test is that the project builds. Beyond that, registration should still save the protection item, and under NoPolicy without a required password it should still take the default-password path.